The loan-simulation result screen calls its host activity, resources and lifecycle through short, opaque names (W(), F0(), n1) instead of the standard Fragment API. Nobody can read or maintain it, and it does not line up with the Fragment class it extends. A lifecycle override under an unclear name may never be called by the framework, so the result binding and loader start could silently not happen. The screen should use the standard Fragment methods and lifecycle callbacks. It should behave exactly as it does now: same text, same email, same buttons. Sibling fragments need the same cleanup.

The fragment reaches its host through W() and its resources through F0(). It casts W() to BaseActivity or SimulateurDePretResultatActivity wherever it needs activity-specific calls: onBackgroundHook, getResultDto and showCallDialog. It also passes W() as the context to ResultatLoader and DateUtils.getInstance. Its main setup runs in an override named n1(Bundle), which calls super.n1. That setup binds views, reads the result DTO from the host activity, calls bindResult and then loadResult. None of these names says what it does. The override is the worrying one: if the Fragment base class never calls a method called n1, the views would never be bound and no loader would start.

I'm mapping each name to the standard API by what the call sites need. W() is used as an Activity: it is cast, used to start activities and finished, so it becomes getActivity(). F0() only ever has getString called on it, so it becomes getResources(). I'm keeping getResources().getString(...) rather than shortening to getString(...). That keeps the change a plain rename and leaves every string lookup and format call as it is. For n1, the setup comments say views must be bound before loadResult(). That points to onActivityCreated, so the override and its super call both move there.

For W(), requireActivity() is the other option the sibling code offers; LoyaltyFragment uses it in place of K2(). I'm not using it here. The calls that were W() become getActivity(), so a detached fragment fails the same way it would today, with a null cast or call. Switching to requireActivity() would change the failure mode. That is a separate decision and should not ride along with a rename. onCreateView still sets hostActivity from the host and casts it to SimulateurDePretResultatActivity, so the host-type requirement stays the same.

Edge cases to preserve: bindResult still does nothing for a null DTO and skips onBackgroundHook. updateBtn still unboxes its Boolean, so a null argument would still throw. sendResultByEmail still assumes resultDto is non-null. The email body is still built as HTML with <br/> separators and converted once with Html.fromHtml. It is still sent through a chooser titled "Send mail...". The amount text stays the amount, a space, then the txt_euro string. The setup comment above the bindResult call still refers to n1 after the rename and probably wants a look so it names the new callback.

Other fragments use the same unclear names and get the same treatment. LoyaltyFragment moves to setArguments, getArguments, getString and getResources. LastOperationsDashboardFragment gets onCreateLoader, onLoadFinished, onViewCreated, the Loader type and the Koin inject/get calls. DetailsOffresPassFragment gets onCreate, setArguments, getArguments, getActivity and getString. DetailsOffresPassFragment still calls this.W() for its agency button labels, so W() is probably still in use elsewhere. I shouldn't assume it can be deleted, and that remaining use needs a look later.

A test should pin down the lifecycle first. When the fragment is attached to a SimulateurDePretResultatActivity and started, the setup now in onActivityCreated runs: views are bound, and bindResult fills the title through the format string and sets the amount as "5000 " followed by the euro string for an amount of 5000. onBackgroundHook should fire once. Tapping "modifier simulation" should finish the activity. The email button should start a chooser whose subject contains today's date. updateBtn(true) and updateBtn(false) should produce the two different call-button labels.